Many list adapters inflate their row layouts through a helper whose name, v0.h in androidx.appcompat.widget, says nothing about what it does. Anyone reading onCreateViewHolder has to look it up. The call sites should read clearly as row inflation, with each adapter behaving exactly as it does now.

Every adapter I am touching does the same thing in onCreateViewHolder: it calls v0.h(parent, R.layout.some_row, parent, false) and wraps the returned View in its holder. GrnListAdapter imports v0 directly. Most of the others use the fully qualified name. GrnListAdapter, WarehouseAdapter and ShipmentListAdapter also store parent.getContext() right after inflating, because onBindViewHolder needs it for colours. The problem is only the name, which is unclear. I want the helper to read as an inflate call on a descriptively named class, and I keep the argument order and the attachToRoot value of false as they are.

I could swap each call for LayoutInflater.from(parent.getContext()).inflate. I prefer to keep the shared helper, though. It stays a single point of control, and I avoid guessing what its first argument is used for. So the helper class itself has to get the new name, and I still need to check where it is declared. Every caller must move to it, including adapters beyond these. The context capture stays in its current place.

A build catches any call site I miss. A test should check that each adapter's onCreateViewHolder still returns a row that is not attached to its parent. It should also check that the context in GrnListAdapter is set before the first bind.